The mini-app UI helpers are called under different names in different places for what is the same operation. The back handler, the consent callback, the event handler and the scroll animator each name the close request, the boolean state setter and the web event sender their own way. Callers should all use one consistent name per helper, with names that say what each helper does, so the code reads and builds the same everywhere. Back-button behaviour must not change.

Both cases of BackHandlerAction's switch do the same three things. If isBackPressed is true, it sends "back_button_pressed" with an empty JSON object to webViewState. Otherwise, if isBackButtonHandled is true, it sets closeFlag to true. Otherwise it runs the five-argument close helper with the scope, navigationState, onBack, offsetState and indexState. The trouble is naming. Here the close helper is launchOnce, while MiniAppEventHandler and ScrollOffsetAnimator call what is probably the same helper dismissSheet. The boolean setter is setOpenState here but setClosedState where it is passed false, which is misleading because the argument decides the value. I want one name per helper: dispatchWebEvent for the web event, updateBooleanState for the setter, and requestClose for the close path.

I am only renaming the call sites. I am not wrapping or aliasing the old names, because keeping both invites the same drift again. The renames also have to reach ConsentActionCallback, MiniAppEventHandler and ScrollOffsetAnimator. The animator's collapse setter and offset animation become updateOtherBooleanState and launchFloatUpdate. I should probably search for any remaining uses of the old names before building. A test should pin down the three-way priority for both switch cases: the back event wins, then the close flag, then the close request, each with the same arguments and payload as before.